The code reaches MMKV through several differently named wrappers: MmkvSharedPreferences, ChestState, MmkvProvider and PreferenceStore. Each call site picks its own, which makes it hard to tell where MMKV gets initialized and how stores are opened. Every caller should go through one shared storage helper so that initialization and store opening behave the same everywhere.

Right now MushroomKeyStore gets its default MMKV from storage.MmkvSharedPreferences.getSharedPreferences(context). Other callers use preferences.MmkvSharedPreferences, ChestState, MmkvProvider or PreferenceStore for the same job. One wrapper, storage.MmkvHelper, now has a single-argument getSharedPreferences(context). That method runs the one-time MMKV.initialize from the application context and then returns MMKV.defaultMMKV(). For this class, swapping the import and the call is enough. The kv field keeps its MMKV type, and the key prefixes stay the same, so existing entries should still be found. That holds only if the old wrapper also returned the default instance, and I should check that before relying on it. I am not adding a new factory just for this class, because the helper's overload already matches the old call shape.

The other call sites move to the same helper in the same pass. LiveSettings goes through MmkvFactory.getMmkv, which delegates to the helper. A test should confirm that MushroomKeyStore reads values written before the switch. It should also confirm that a second context passed in does not re-initialize MMKV.